A colour scheme in the app config cannot set white. White is -1, and -1 also means "no colour set", so a screen's or the Header scheme's white background or foreground is ignored. Configured white colours should be honoured, and truly missing colours should keep each screen's defaults.

Today `applyTheme` starts from black text, a grey tint and a white inverse. If a "Header" scheme exists, it copies `mForegroundColour` and `mBackgroundColour` into `mTintColour` and `mInvertedTint` without any check. The fault is in the model: -1 is both the "unset" sentinel and white. I am making the two scheme colours nullable Integers so that null means unset and -1 stays white. `MixedStyleHandler.getColour` then returns null instead of -1. The RSS fragments test against null but keep their own local -1, because there white would not show anyway.

In this fragment, copying a null straight into the tint fields would probably fail when unboxed. So each field falls back to its current default when the scheme leaves that colour out. This also fixes a quiet bug: a Header scheme with only a background used to turn the tint white instead of leaving it grey. A test should pin down that a Header scheme setting only the background keeps the grey tint, and that an explicit white is applied. The new test covering a screen's white toolbar already exists.